The connect timeout is hardcoded as 3000 in every network task, and so is the "Bearer " prefix in most of them. Any tuning means editing each task by hand, and the copies can drift apart. All tasks should read these values from one shared place.

CheckVersionTask opens an HttpsURLConnection to Constants.URL_BASE plus the version path. It calls setConnectTimeout(3000) with a bare literal. The shared helper class already has TIME_OUT = 3000, and its doc comment says it is in milliseconds, but only the voucher tasks were meant to use it. The other tasks, such as InitTask, DashboardTask and SessionCheckTask, repeat the same 3000 and often the literal "Bearer " as well. I want every task to reference the constant so one edit changes the timeout everywhere. That is better than adding another per-class field.

In this file the fix is a single-token swap to Constants.TIME_OUT. The file already uses Constants for the URL parts, so it probably needs no new import. This task sends no Authorization header, so TOKEN does not apply here. The value stays 3000, so behaviour should not change. I also need to update the TIME_OUT doc comment so it no longer says the constant is for voucher tasks only. A test only needs to confirm that the connection gets TIME_OUT as its connect timeout.